The service-jobs tests that drive background fetches are flaky. A test treats the first fetch as finished as soon as the user database holds a since-message id, and then treats the alarm-triggered fetch as finished once the account reports new data. Either condition can come true while that fetch thread is still running. A later fetch can then overlap an earlier one, and threads can leak from one test into the next. Tests should wait until each fetch has actually ended, so their results do not depend on timing.

Right now `firstFetch` starts TwitterService with FETCHING_DATA. It polls `UserDbConnector.querySinceMessage()` until the value is non-zero, then runs the looper for another 300 ms. The mention test fires the alarms and polls `DataHolder.account.hasNewData(0) > 0`. Neither signal marks the end of a fetch. The since id is probably stored partway through the fetch, and new data is flagged before the fetch finishes its other work. The next step of the test can therefore start a second fetch, or assert on the notification, while the first fetch is still writing. The 300 ms pad only hides the race.

I need a signal that comes last. I believe ClientBinder.freshData logs its four counts under the "record" tag as its final act, but I still need to confirm that. Robolectric's ShadowLog keeps those entries, so I can count log messages that are exactly four signed integers separated by spaces. That count equals the number of fetches that have ended. `firstFetch` then waits until the count is 1, and the mention test waits until it is 2. Only after that does the mention test assert `hasNewData(0) > 0`, as a plain check rather than a condition to poll. This is better than adding a hook to production code, and it does not depend on database state that appears in the middle of a fetch. The pattern is strict so that other "record" lines are not counted. If freshData's log format ever changes, the helper has to change with it.

Counting only works if each test starts with an empty log and no fetch left over from an earlier test. Robolectric probably resets ShadowLog between tests. For leftover threads, Host.stopHost now interrupts the app's sleeping threads, joins them, and clears started services. The tests should pin down exactly one ended fetch after sign-in, and exactly two after the alarm.